Several Robolectric test classes each carry their own copy of the same small setup helpers. One helper builds the activity a screen just started, another registers a launchable app package, and another fakes a Wi-Fi connection. The settings screens tests keep a private "started" helper that does the same job as one in the home screens tests. I want each helper defined once and reused across the test suite, so that fixes apply in one place and the tests stay short and consistent.

In the settings screens tests, a private helper named started() reads the next started activity from the application's shadow. It resolves the intent's component class and builds and sets up that activity with the intent. The home screens tests already have a private next(Activity) that does the same thing, except that it reads from the shadow of the given activity instead of the application. The two toggle tests use started() to reach the PIN screen and the pattern-create screen after clicking toggle 11.

I'll make HomeScreensTest.next public and delete started(). The toggle tests will call next(settings.get()) and import HomeScreensTest. That changes which shadow supplies the intent: the settings activity's own shadow, not the application's. The settings activity is what calls startActivity on the toggle click, so its shadow should record the launch. Still, this needs a look. If the launch were actually made through an application context, the activity shadow would return null and the lookup would fail. Since next declares "throws Exception", the test methods probably already declare it, because started() did too.

The same cleanup runs through the sibling tests. The repeated ComponentName and IntentFilter blocks give way to DataServicesTest.installLaunchable, which drops its throws clause so setUp methods can call it freely. The hand-built ConnectivityManager setup gives way to AdsManagerTest.setWifi, and unused imports go. The tests' assertions stay as they are: the PIN typed twice finishes the screen and enables number lock, and the pattern drawn twice completes. They should still pass.